The app bootstrapper exposes its FeatureToggleChecker through an accessor named after locale settings. Callers such as the HomeApplianceViewModel constructor look as if they pass locale configuration when they actually pass the feature toggle checker. The accessor and its callers should carry a name that says what the object is.

In AppBootstrapper the field typed FeatureToggleChecker is called localeSettings. It is assigned from the Koin-provided checker and passed into IconImageLoader, OAuthHandlerImpl, DiscoverUrlProvider and others. HomeApplianceViewModel's convenience constructor reads it through getLocaleSettings() and hands it on as the feature-toggle argument to the main constructor. The value is correct. Only the name misleads, and a reader could easily take it for a real locale source. I'll rename the field and its getter to featureToggleChecker. I won't add a second, properly named accessor next to the old one, because that leaves two names for one object.

Inside this file the work is one call: getLocaleSettings() becomes getFeatureToggleChecker(). The position in the argument list and the order of the other arguments do not change. Every other caller of the accessor also has to move, or the build breaks: TemperatureItemView, McpEnumOptionItem, and the Kotlin property read in ApplianceSettingsRedirectFragment. I still need to search for any caller I haven't found yet. There is nothing new to test, since behaviour stays the same. A successful compile, plus the existing view-model tests passing, is enough.